The Google Play Services bridge activity that Unity calls into has some readability problems. The hide and show methods for the +1 button pass bare integers (8 and 0) to setVisibility, and a comment is needed to explain what they mean. The layout setup spells out fully qualified RelativeLayout names even though the class is already imported. Several static getters store a value in a local variable only to return it on the next line. I want this cleaned up so the code reads plainly, with no change at all to what Unity sees.

Right now the +1 button's hide and show runnables call setVisibility(8) and setVisibility(0). A comment on the hide path explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct: GONE removes the button from layout and VISIBLE restores it. The problem is that anyone reading either method has to trust the comment, and a magic integer in show() sits far from the comment that explains it. Android defines named constants for these values, so the fix is to use View.GONE and View.VISIBLE and delete the comment, since the names now say what it said. The file imports ViewGroup but not View, so I need to add an import for android.view.View. GONE keeps its current meaning, and I'm deliberately not switching to INVISIBLE, because that would keep the button's space in the layout and change how things look.

In the plus-one setup block, the params for layout and layoutTop are declared as android.widget.RelativeLayout.LayoutParams, and the MATCH_PARENT and WRAP_CONTENT constants use the same fully qualified prefix. The right-hand side already uses the short RelativeLayout.LayoutParams, and RelativeLayout is imported, so the long prefix is noise and the two sides of each statement don't match. I'll shorten them to RelativeLayout.LayoutParams. That resolves to the same type, so the widths and heights stay MATCH_PARENT/WRAP_CONTENT for layout and MATCH_PARENT/MATCH_PARENT for layoutTop. The nearby calls that use ViewGroup.LayoutParams with FILL_PARENT are a different class with a different role, and I'm leaving them alone rather than mixing a behavioral question into a readability pass.

Then there are the accessors. _getPlayerName assigns getDisplayName() to playerName, and _isSignedIn and _isConnected each assign to signedIn and connected, before returning. I'll return the expressions directly. Evaluation order and side effects are identical. In _getPlayerName the not-connected branch, with its sendCallback("GPSGeneralError", "Not connected") and fallback, stays exactly as it is. Only the connected branch becomes a single return.

I'm not touching threading, callbacks, or the methods' static signatures. Unity probably reaches these by name through JNI, so renaming them or changing their return types would break the C# side. Keeping every public name and signature the same is what makes this change invisible to callers. I'll leave the mixed tab and space indentation in these methods as it is so the change stays small.

For verification, the compiled behavior should be indistinguishable. A check should confirm that after the hide call the button reports View.GONE and takes no space in its parent, and that after the show call it reports View.VISIBLE. _isSignedIn and _isConnected should still mirror instance.isSignedIn() and the games client's isConnected(). When connected, _getPlayerName should return the current player's display name, and when disconnected it should still send the GPSGeneralError callback. A build of the plugin against the Unity project would also confirm that the new View import resolves and that nothing else in the file depended on the removed local variables.